The map screen's info window adapter is typed against an unclear marker class, `b_2`. It reads the title through an opaque `a()` call and does not implement the Google Maps info-window contract, so the map cannot register it directly. The map code is moving to the public Google Maps API. The adapter should work with standard markers so that hotel names and addresses keep showing in info windows.

Right now `MapInfoWindowAdapter` is a plain class. Its `getInfoWindow` and `getInfoContents` take a `b_2` marker, and the contents method matches a hotel by comparing each availability's hotel name with `marker.a()`. I am moving the availability map fragment to `GoogleMap`, `Marker` and `OnMapReadyCallback`. That means the adapter has to implement `GoogleMap.InfoWindowAdapter` and accept `Marker`, or `setInfoWindowAdapter` won't take it. Writing a wrapper that converts `Marker` back into the old type would keep the opaque API alive for no benefit, so I change the types directly. The title lookup becomes `marker.getTitle()`. That only matches if the markers still get the hotel name as their title, which the hotel info screen already does via `options.title(hotel.getName())`. The availability fragment's marker setup still needs a look to confirm it sets the title the same way.

The rest of the behaviour stays the same. `getInfoWindow` returns null, so the default frame is used. The loop stops at the first name match, and if nothing matches the inflated texts are left as they are. `occupancyAvailabilities` must still be set before any window opens. If that list is null when a marker is tapped, the loop throws. A test should check that a marker titled with a known hotel fills in that hotel's name and street address, and that a title matching no hotel leaves the texts untouched.